The station list adapter depends on a project-local recycler base class and row-holder type, plus a host activity from the `ui` package. It should instead sit directly on the standard AndroidX RecyclerView adapter and view holder, and refer to the host activity in its current package. Rows should keep binding, inflating and responding to taps as they do now.

Right now `RowAdapter` extends `recycler.RecyclerAdapter`, and its `onBindViewHolder` and `onCreateViewHolder` are typed against `recycler.ItemViewHolder`. It uses `context`, `items` and `inflater`, which it probably inherits from that base class, because nothing in this class assigns them. The surrounding code is moving to plain AndroidX types. `RowViewHolder` is becoming a `RecyclerView.ViewHolder`, and `RadioFragment` now holds a `host.HostActivity` instead of `h.h_2`. So the adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and switch its import from `ui.HostActivity` to `host.HostActivity`. The two overridden methods also need the generic holder type so their signatures match the framework's. The cast to `RowViewHolder` inside the bind method stays as it is.

Once the custom base class is gone, nothing supplies `context`, `items` and `inflater`. I'll add a constructor that takes the `HostActivity` and the `ArrayList`, stores both, and builds the inflater with `LayoutInflater.from(context)`. Whether these fields are declared in this class still needs a look. Every place that creates a `RowAdapter` has to move to this constructor. `RowViewHolder` will reach the adapter through `listener.adapter` instead of `rowAdapter`, so that field rename has to land in the fragment too. A test should confirm that rows still inflate and bind, and that tapping a row plays the station at that index with the matching row id.